WebViewActivity, the generic web view screen, refers to its fragment transaction, its transaction calls and its route annotation through short, unclear names. It should use the standard FragmentTransaction and ARouter Route names, like the other activities that host a fragment, so it reads and builds consistently with them.

Right now addFragment takes a transaction of type o from getSupportFragmentManager().b(). It builds a WebViewFragment, gives it the intent extras as arguments, or an empty Bundle when the extras are null, then calls f with R.id.content_view and finally l. The Route annotation is imported from d.a.a.a.e.b. These names tell a reader nothing, and they break from activities like AllPatientsActivity, which already import com.alibaba.android.arouter.facade.annotation.Route. I'm changing the same pattern in QRCodeBusinessCardActivity, InquiryRecordActivity and the patient picker activities to beginTransaction, add and commit.

I'll switch WebViewActivity to android.support.v4.app.FragmentTransaction, beginTransaction, add and commit, and import Route from the ARouter annotation package. The flow should not change: the null-extras fallback stays, and so do the container id and the single add followed by commit. The route path on the class should keep resolving to this activity. A quick check that the screen opens with and without extras would confirm that behavior holds.